In the copy-to picker that walks the organisation level by level, people checked at one level are forgotten once I open another department, because the list is replaced and only the last level's checks are kept. Checks made at every level should count toward the final selection.

When a type "1" row is clicked, the item click handler calls getMumber with that row's enterpriseoid. Every response replaces list and rebuilds the adapter. Only choosedlist carries selections forward, and setChoosedResult merges only the level that is current at the end. Any isCheck flags on the level being left are lost with the old list. So before fetching the next level, I fold the current level into choosedlist. For each User in list, I first remove any entry in choosedlist with the same useroid, then add the user back if it is checked. That way, unchecking someone on a revisited level drops them, and rechecking does not duplicate them.

I walk choosedlist backwards so removing by index is safe. I use getUseroid for identity. Probably department rows carry a useroid too; they are never checked, so they only get removed, never added. I would still check that getUseroid cannot be null there. The comment above getMumber needs updating to match. A test should check two people on different levels and confirm both come back, without duplicates, when the selection is returned.